The notification helper builds its tap PendingIntent with the raw number 134217728 OR'd with FLAG_IMMUTABLE, and a comment has to explain what the number means. Readers should be able to see at a glance which flag is used, with no change in behaviour.

Right now, when notificationIntent is non-null, UIHepler calls PendingIntent.getActivity with notificationId as the request code and the flags 134217728 | FLAG_IMMUTABLE. The comment above it says that 134217728 is FLAG_UPDATE_CURRENT, which replaces the extras of an existing PendingIntent. I'm replacing the literal with the named constant PendingIntent.FLAG_UPDATE_CURRENT and trimming the comment so it no longer has to decode the number. The rest of the comment still holds: the per-notification request code keeps one PendingIntent per notification. The null-intent branch stays as it is.

This is the same cleanup the HTTP client gets, where the bare 1 passed to ClearCache.logout becomes ClearCache.AutoLogoutMode. The flag value has to match exactly, so the only thing worth testing is that the PendingIntent still updates extras for the same notificationId and stays immutable.